The static flag in BaseActivity that remembers the last toggled visibility of the background task slider is called `_test`. The name reads like leftover debugging and says nothing about its purpose. It should get a descriptive name, with the doc comment updated to match, so the toggle logic is easy to follow.

Right now `toggleBackgroundTasks` takes the class lock and checks that `__backgroundTaskSlider` and its slider are non-null. If they are, it flips `_test`, passes the new value to `showBackgroundTasks`, and returns it. Otherwise it returns false. The flag only tracks the last toggle, not visibility set directly through `showBackgroundTasks`, so the two can disagree. The doc comment already warns about this, but the name `_test` hides what the flag means. I'll rename it to `_isBackgroundTasksToggledOn` and update the comment to use the new name.

This is a pure rename. The locking, the null checks and the return values stay the same, and so does the mismatch with `showBackgroundTasks`. Fixing that would be a behaviour change and should be handled separately. The field is private, so other files can't refer to it. I still need to search this file for any other use of `_test`. Existing behaviour should carry over: returning false with no slider, and alternating true and false on repeated toggles.